The bind-easy-card presenter imports an image-cache class under the alias of a card configuration type. Anyone reading the constructor believes it takes card configuration when it actually takes an image cache. The constructor should name the real type, so the dependency is obvious and no alias misleads readers.

Today the file imports app.biometric.ImageCache with an "as TaipeiCardConfig" alias, and the BindEasyCardPresenter constructor declares its config parameter with that alias. The compiler resolves it to ImageCache either way. The only problem is for readers: the name suggests a card configuration object, but the value is a biometric image cache. I could rename the parameter instead, or add a real type called TaipeiCardConfig. The first still leaves the misleading alias in place. The second invents a type just to keep a confusing name. Dropping the alias and writing ImageCache directly is the smallest honest fix. Behaviour does not change, because the resolved type is the same.

Other files in this change probably drop the same alias or adjust callers. I still need to check that nothing else in this file uses the TaipeiCardConfig name, or it will stop compiling once the alias is gone. The parameter itself stays called config. No behaviour test is needed; the project compiling and the existing presenter tests still building is the check.